The illness questionnaire screen keeps its answer history in an answer type private to the illness module, while the questionnaire library already has a shared answer model for the same purpose. Two parallel answer types mean any code that reads or binds the answer history has to know about the illness-specific one. The illness question screen should record, restore and submit its answers using the questionnaire library's answer model. Users should see no difference: the same option ids go to the request in history order, and going back still restores the previous pick.

Today IllnessQuestionViewModel2 holds an ObservableArrayList of IllnessAnswerModel. addAnswerFor creates one per question shown and sets its question id. When the user goes back, the last entry is read and passed to showQuestionWithAnswer and markSelectedOptions, which compare its option id with each IllnessOptionModel id. On submit, the list is mapped to option ids with Observable.from(...).map(...).toList().toBlocking(), and the result is handed to arg.setAnswers. The answer type is one of the illness-specific pieces in that flow, alongside IllnessQuestionModel, IllnessOptionModel and IllnessModel. It duplicates what the questionnaire library provides, so I want the answers list, the local variable in the back-navigation path and both helper signatures to use the library's AnswerModel.

I am doing a straight type swap and leaving the flow itself alone. I could instead convert between the two types at the edges, but that keeps both models alive and adds mapping code for no gain. Before the swap I need to confirm that AnswerModel has a no-arg constructor plus setQuestionId and getOptionId, with an option id type that behaves the same in markSelectedOptions' == comparison. If getOptionId returns a boxed value where the old one was primitive, that equality would quietly stop matching, so the type needs a look. While touching the submit mapping, I will also replace the blocking call, whose name a() is unclear, with single(). toList always emits exactly one list, empty when there are no answers, so single() fits: it never sees zero or several items here.

Other places probably need to follow. Anything bound to IllnessBindingIds.answerHistory, or anything reading the public answers field from outside (adapters, layouts, the activity), may still expect IllnessAnswerModel and needs checking. Once nothing references IllnessAnswerModel, it can probably go, but I should search the illness module before deleting it. The raw List passed to setAnswers stays as it is.

A test should pin down three things. The submitted answer list holds one option id per entry, in history order, including the answer to the question currently on screen. An empty history yields an empty list rather than an exception. After going back, the previous question is shown with its earlier option marked selected, and a new pick overwrites that same entry instead of appending.